When an admin opens the shift-admin screen for a shared diary book from its permission-management page, only the first page of people appears: the admin plus nine members. Anyone beyond that never shows up, even when the admin drags the list upward at its end. So in a larger shared book, some members cannot be chosen as the new admin. Dragging past the end of the member list should load the next page and show those members, so that every member of the book is reachable.

The shift screen fills its RecyclerView with a first page of users. By the test's own comment, that page holds the admin and nine members. With ten members, the tenth, "Member 9", is left for a second page. What needs checking in the activity is whether it wires a scroll or load-more listener at all, or whether it only requests more when a condition like a partly filled page holds. Either way, a full first page seems to be treated as the end of the data, so the next request never goes out. The fix belongs in how the activity decides that more remain and in triggering the next page when the user reaches the end. Paging on the screen's side seems right, rather than asking the backend for everyone at once, because the server call already pages.

The test has to drive a real gesture, since a load-more trigger usually hangs on the touch or scroll path and not on a direct method call. I make the window very tall with the "h4000dp" qualifier so the whole first page lays out at once. That puts the list's end on screen, so a short drag counts as "at the end" and nothing depends on off-screen recycling. I synthesise an ACTION_DOWN, five ACTION_MOVE steps going up, and an ACTION_UP with MotionEvent.obtain and SystemClock timing, then let AppRun.settle drain pending work.

The assertions pin down behaviour in both directions. Before the drag, "Member 9" must be absent, which proves the page boundary really sits where I think. After settling, "Member 9" must be present. I put the collected texts in the failure message so a miss shows what actually loaded. The edge case to keep in mind is a book whose member count exactly fills one page: the next request should come back empty and must not duplicate or break the list.